When the quantity field on the purchased-product edit screen is cleared, the "short" button state is not refreshed, so it can reflect a quantity that is no longer there. It should update whenever the quantity text changes, including when the field becomes empty.

In the text watcher's handler, the guarded block sets activity.isUpdating to true. If countEdit's text is empty, it clears the flag and returns at once. That early return also skips the call to activity.updateShortButton() that comes after the guard. An existing comment says outright that an empty quantity skips that refresh. So after the user deletes the quantity, the short button still shows whatever state it had for the previous value.

The smallest fix is to call updateShortButton() in the empty branch just before the return, right after isUpdating is cleared. The other branches keep reaching the trailing call unchanged. Moving the return would make the empty text flow into the parsing logic, which I want to avoid. I'll reword the comment so it says the empty path now refreshes too. I should still check that updateShortButton copes with an empty count, since I haven't confirmed it parses the field. A test should clear the field and assert that the button state updates.